The JSON parsers and serializers each obtain their parse scope and write fields through a scattered mix of helpers. These include a Kotlin helpers class for wrapping the context, and several differently named writer calls. The aim is one consistent, discoverable way to wrap a parse context and write fields, with output unchanged.

Right now this parser gets its scope from HelpersKt.asOrWrap(context) and keeps it in a JsonSource variable. The serializer writes the constant "type": "default" through JsonWriter2.put. Sibling converters do the same job with many different names: readString, readTyped, writeTyped, putField, putString, write. They also declare the wrapped context under different static types, such as ErrorCollector, ParseState, TemplateContext and FallbackOrWrapScope. I want every parser to wrap the context the same way, with ParseScope.asOrWrap, and to write simple fields through JsonFieldUtil.writeField.

In this file I only replace those two calls. The EmptyProvider2.parseField and writeField calls for space_between_centers stay as they are, and so does the allowsOverride flag. The JSON keys and values must not change. In particular, "type" is still written as "default" whatever the value holds, and the parser still does not read it back. Other converters need the same treatment. A test should round-trip this style and confirm the serialized JSON still contains "type": "default" and the same space_between_centers entry as before.